The news detail screen's fragment does not fit the Android support library API the app builds against. It reaches the context, activity, arguments, color lookup and lifecycle hooks through short, unclear names like k(), l(), j(), g(), c.b and three overloads of a(...), and it drives the pull-to-zoom scroll view through a() and b(). The wanted outcome is a fragment that compiles against the public support-library and scroll-view APIs and whose lifecycle overrides actually run. The screen should look and behave exactly as it does now. The other fragments are getting the same treatment.

Right now NewsDetailFragment builds its whole UI in code. newInstance packs imgPath, title, intro and description into a Bundle and hands it over with g(args). The a(Bundle) override reads those four strings back through j() and then calls super. The a(LayoutInflater, ViewGroup, Bundle) override inflates view_news_details_view. The a(View, Bundle) override finds the PullToZoomScrollView, calls buildViews and then bindContent. buildViews creates the image, intro, title and description views against k(), gets white from c.b(k(), R.color.WHITE), and applies fonts through l().getApplicationContext(). It finishes by handing the image and the layout to scrollView.a and scrollView.b.

The problem is that none of these names belongs to the public android.support.v4.app.Fragment API or to ContextCompat. The @Override annotations on the a(...) overloads only make sense if the superclass declares methods with those exact signatures. The public Fragment declares onCreate, onCreateView and onViewCreated instead. Against the real library this file either fails to compile or, if some alias resolves, its hooks are not the ones the framework calls. The import of android.support.v4.b.c is just as unclear. The other fragments are moving to getContext(), getActivity(), getChildFragmentManager() and EventBus.getDefault(), so this file has to follow or the module stays broken.

The fix is a one-to-one mapping onto the public names, with nothing reworked. k() becomes getContext() and l() becomes getActivity(). j() becomes getArguments() and g() becomes setArguments(). c.b becomes ContextCompat.getColor. The three a(...) overloads become onCreateView, onCreate and onViewCreated, and they keep their bodies and their order relative to super. I could restructure the views into XML or add a proper newInstance guard while I'm in here, but that mixes behavior changes into a mechanical fix. I'll keep the two apart. For the scroll view I still need to confirm which public methods set the zoom view and the scrolling content. setZoomView and setScrollContentView are probably the right ones, and I must check them against the PullToZoomScrollView class itself. Swapping them would put the text layout in the header.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. buildViews and bindContent only run from onViewCreated, though, so the fragment is attached there. getArguments() returns null if someone creates the fragment without newInstance. That case is no worse than j() today, but I shouldn't hide it. The image load is still skipped for null, empty or single-space paths. A null title still shows as empty text. The arguments are still read before super.onCreate. I'm keeping getActivity().getApplicationContext() for fonts and image loading rather than collapsing it into getContext(), so the application-scoped context stays the same.

This is part of a wider sweep. HotelFacilityFragment, ContactFragment and NewsListFragment are getting the same renames and the EventBus API. Other files using the unclear names still need a look, including any BaseFragment and any adapter or activity that hosts this fragment. The PullToZoomScrollView and ScreenUtils signatures need checking too, so that everything resolves in one build.

A test should create the fragment through newInstance with known strings, attach it to a host activity, and assert that onCreateView and onViewCreated run. It should check that the title, intro and description text views hold those strings in white. It should check that the image view is the zoom header and the linear layout is the scroll content. A second case with imgPath set to " " should confirm that no image load is attempted.